The UI test bases each carry their own copy of the same helpers: open a started screen while keeping its controller, find a visible view by its exact text, get the latest popup, tap an entry in it, and type into the name dialog. The scene base, the remote-jobs base and the settings base each have a slightly different version under different names. This duplication lets behaviour drift between suites and makes new tests harder to write. The scene tests should use one shared set of helpers from the common test base, with their behaviour unchanged.

Right now the scene test base defines open(Activity), which reads the next started intent from the shadow, builds that activity with Robolectric and returns the controller. It also defines find(View, String), a depth-first search for the first visible TextView whose text equals the string, plus popup(), choose(String) and name(String). choose asserts that the latest popup is showing, searches its content view and clicks the match. name fills widget_dialog_textinput and clicks widget_dialog_btn_positive. The remote-jobs base and the settings base have their own near copies: following, withText, tap, clickText, popup, choose, name and another open. Each is written a little differently.

The differences are small but real. The remote-jobs withText checks only the matched view's own visibility. The scene find stops at any hidden ancestor. One name dialog helper clicks the positive button by id, and another clicks the text "确定". When I change a shared behaviour, I have to remember three places. So the common base should own one version of each helper, and the subclasses should drop theirs. It now provides follow and followKeepingController for opening the next screen, findViewWithText for the text search, clickText, a latest-popup accessor, and a click overload that takes a root view.

For this file, that means deleting open, find, popup, choose(String) and name(String) along with the imports only they used: assertTrue, shadowOf, Intent, EditText, PopupWindow, TextView and RuntimeEnvironment. menu() and the remote-list choose(Activity, String) call findViewWithText instead of find. selector and the list chooser only ever called .get() on the controller from open. For them, plain follow is the honest replacement, and it does the same intent lookup and setup. The local choose(Activity, String) overload and the descendant-by-class helper stay, since they are specific to scenes. menu() still calls choose(action). I expect the popup-entry version of choose and the name helper now live in the shared base. I need to confirm their signatures and behaviour there. In particular, I need to check whether the shared choose still asserts that the popup is showing, and whether the shared name confirms by id or by "确定".

I considered keeping a protected open in this base as a thin alias of followKeepingController so that scene tests wouldn't need edits. But the aliases are exactly the drift I'm removing. Scene tests that called open(...) to keep a controller should call followKeepingController directly. Tests that called find(...) should call findViewWithText. I still need to look through the scene test subclasses for those call sites.

On edge cases, findViewWithText compares with contentEquals against the CharSequence rather than equals on toString. For exact-match strings the result is the same, and it also handles spanned text. It keeps the scene version's rule that a hidden root returns null, so the scene tests see no change in what gets matched. The remote-jobs tests inherit that stricter ancestor-visibility rule, which is worth watching if one of them matched text inside a hidden container. followKeepingController still throws an AssertionError when nothing was started, as open did. The ClassNotFoundException is now wrapped, so callers no longer need to declare it. selector and choose still declare throws Exception, which is harmless.

For verification, the existing scene tests are the real check. A tile long-press through menu() must still open its popup and hit the entry. selector must still land on the control list and then the selector screen. Any test that pauses and resumes a scene screen through the kept controller must behave as before. It would also be worth having a small test of findViewWithText that skips a match under a GONE parent and finds one under a visible parent.